In the equipment store screen, choosing the currently selected department again should clear the selection. Today the label resets to "选择部门" but the old selection stays in effect, so the screen and the filter disagree. Separately, a failed organisation-list request whose error has no message should log cleanly instead of misbehaving.

When a department is picked and its id equals `selectBean.getId()`, the code treats that as deselecting. It resets `tvSelectedOrg` to "选择部门", sets its colour to #333333 and swaps the drawable back to `ic_down`. But `selectBean` itself is never cleared, so it keeps the old department's id. Any later logic that reads `selectBean` still sees the old choice. Picking the same department a second time also matches again, so it can never be re-applied. My fix is to replace `selectBean` with a fresh `OrgListBean()` inside that branch instead of setting it to null. The same comparison calls `selectBean.getId()` and then `.equals`, so a null bean could throw. An empty bean probably has a null id, and `orgListBean.getId().equals(null)` returns false, which is what I want. I still need to check that other readers of `selectBean` treat an empty bean as "no filter".

In `onFailure` for getOrgList, `Log.e` receives `e.getMessage()`, which can be null. I wrap it in `String.valueOf` so a null message is still logged, as the text "null", rather than risking trouble inside the logging call. A test should check that selecting the same department twice, then once more, first clears the selection and then selects it again.